The onBindViewHolder methods in the sticker list adapters copy position into a throwaway local, mPosition, and then index the filtered list through it. That alias adds nothing and makes the binding code harder to read. Clean it up with behaviour left exactly the same.

In AuthorAdapter.onBindViewHolder I assign the incoming position to mPosition and use that copy only once, to fetch the pack from filterAutherList. The value never changes, so the local is pure noise. It also suggests that some position juggling happens, when the comment already says the real point: positions index the filtered list, not authorItemsList. I drop the alias and index filterAutherList with position directly. I keep the comments about filtered-list indexing and the tray path format, because they still describe the code correctly. The Glide tray path built from STICKERS_DIRECTORY_PATH, identifier and trayImageFile does not change.

The same pattern appears in CategoryAdapter against mFilteredList, so I clean that up the same way. The other adapters are probably worth a look for the same alias.

This is a pure refactor. A test only needs to confirm that, after a search filters the list, each row still binds the pack at its filtered position and shows the correct tray icon and name.